The bookshelf operations class no longer builds. The trace helper it uses, `wrap`, now lives in the `app.bookshelf.trace` package, and the shelf book and group identifiers now expose their book id, read type and group name through getter calls rather than property reads. The class needs to compile against both again. Lookups, shelf-membership checks and tracing must behave exactly as before.

Today `BookShelfOperations` imports `wrap` from `shelftrace`. `getBook` and `isInBookShelf` read `identifier.bookId` and `identifier.readType` as properties and pass them to `findItem` and `containsBook` on `BookShelfManager`. The group lookup reads `identifier.groupName` and then matches it against the cached groups. The facade impl already imports `app.bookshelf.trace.wrap` and drops `shelftrace`, so the trace helpers have moved. The identifiers probably now declare these values as plain functions, and property syntax no longer resolves to a function.

I could leave a forwarding shim in `shelftrace`, or add property aliases on the identifiers. Either would keep two spellings alive, so I will point the import at the new package and call `getBookId()`, `getReadType()` and `getGroupName()` directly. Nothing else moves: the `TextUtils.isEmpty` guard on the group name stays, as do the tracer `startMethod`/`endMethod` calls and the first-match rule for groups. I still need to check the rest of the file for other property-style identifier reads or `shelftrace` references. A test should confirm three things: `getBook` and `isInBookShelf` forward the same id and read type, a group is found by name, and an empty name skips the search.